When Google Fit reports today's steps, the home screen's steps card doesn't follow them, and steps and water cups logged from home don't reliably end up in the wallet's tokens log. A user who walks and drinks water should see today's steps on home, see the cups they added kept across the home and daily-water screens, and find today's Steps and Water entries with the BEDO they earned in the tokens log. The saved day shown at startup should also never replace fresher data from the server. This matters because those tokens are what users are rewarded with.

The home fragment, UpdateHomeFragment, shows the saved daily achievement by calling viewModel.getDailyAchivmentFromShared in onCreateView. That read is probably done off the main thread, so it can land after the server's answer to dailyAchivment and overwrite newer numbers with the cached ones. Separately, MainActivity stores the day's Fit steps in shared preferences under today's date. The fragment never reacts to that write, so the steps card keeps whatever it showed when it was created, and nothing sends those steps on as health data.

For the cache, I'll read SharedPrefManager.getDailyAchivmentResponse synchronously in onCreateView and pass it straight to onDailyAchivment. The saved day then shows at once, before getData asks the server, and the later answer always wins. I'd rather do that than add ordering logic to the view model, because the race only exists because the read is asynchronous.

For steps, MainActivity already writes to a known place, so I'll listen for it there. I'll use a SharedPreferences.OnSharedPreferenceChangeListener that ignores every key except today(). On a match it reloads the saved statistics and calls setSteps and then sendHealthData. That seems simpler than polling or adding a new LiveData path from the activity. sendHealthData will need the current date string, the device id and the HMAC auth from Helper, plus the HealthDataSent model.

The listener has to be a property. SharedPreferences probably keeps only weak references to listeners, so a lambda created inline could be collected and stop firing. It also has to be unregistered in onDestroyView. Otherwise a write after the view is gone would reach requireContext on a detached fragment and crash. If the saved statistics are null, the listener should do nothing rather than fail. Water needs a check too: cups added on home through tvAddCup, and more added on the daily water screen, must add up rather than reset. Each addition should still post the running total.

The test has to run the whole flow. First it clears the fitness step store and grants BODY_SENSORS and ACTIVITY_RECOGNITION. Then it fixes ANDROID_ID so the device id is stable, and inserts a 6543-step delta ending now. It starts a paid app and waits until tvCurrentSteps reads "6543". Next it imports a wallet made elsewhere, skips the tour and opens the home tab. There it adds two cups and waits for tvDrunk to read 250, then 500. It then opens clWater and taps tvPlus once.

At that point exactly three requests should have gone to v1/activities/water, the last with quantity "750", and tvNumCups should read "03". Going back to home should show tvDrunk as "750", so the cups are kept. Finally the test passes the biometric prompt, opens the wallet's operations and then the tokens log. There it should show "66.93 BEDO" and the texts "Steps", "6543", "Water" and "3". Checking the request count and the last quantity pins down both that nothing resets and that nothing is sent twice.